The onboarding purchase page class and its members have names that carry no meaning: the class is `ba_2`, its fields are `y`, `z`, `A`, `B` and `E`, and its methods are `c()` and `e()`. Anyone reading the plan-selection callback, the panel-switching callback or the onboarding adapter has to look up what each letter means. The page, its views, the plan adapter and the selection action should have descriptive names. Behaviour stays exactly as it is.

In this dispatcher, case 2 handles a plan tap. It casts the payload to `ba_2` and logs the period and position. It counts items through `c().differ`, walks the children of the RecyclerView held in `B` (skipping the stored position), and finally calls `e(sub)`. In the page class, `c()` lazily builds the PurchaseAdapter and attaches it to the list. `e()` selects a plan by its index in `BillingManager.lock`. `z` and `A` are the pro and free panels, and `y` is the activity. I'm naming the members after the constructor parameters they are assigned from (activity, llPro, llFree, rvPurchaseList), plus purchaseAdapter for the adapter field, so the mapping is obvious. The type becomes OnboardingPurchasePage, `c()` becomes `adapter()`, and `e()` becomes `select()`.

This is a pure rename, so every reference has to move together. That includes the import here, UiStateLambda's panel switching and its resubmit check on the adapter field, and OnboardingAdapter's field, binding code and constructor call. A comment in UiStateLambda mentions the old field name and should change as well. The package stays as it is, because moving it would touch more callers than the rename needs. The plan is to keep the logic untouched, including the lazy adapter creation and the child-index loop. A test should check that tapping a plan still resets the other rows and selects the tapped one, and that the panels switch exactly as before.